The income document screen's DI module reads the verification request id from the fragment's arguments through a helper that no longer matches what the fragment's UI package provides, so the module is out of step with it. The module should read the id exactly the way the fragment stores it, so the screen always gets the correct verification request id.

Right now the provider in IncomeDocumentModule's companion calls fragment.requireArguments() and then arguments.getVerificationRequestId(), a function imported from the income document ui package. Across the verification features, the bundle helpers for the request id are being defined next to each fragment, and they do not all take the same form. Judging by the naming elsewhere, the income document ui package probably exposes the id as a read-only Bundle extension property, verificationRequestId, rather than a getter function. So the fix is to switch the import and read the property. I prefer that to adding a second, function-style alias, because two accessors for the same key would drift apart.

The existing comment still holds. requireArguments() throws if the fragment was not built through newInstance. The accessor should also fail when the key is missing rather than return null, which I still need to check. A test should pin down that a fragment created via newInstance gives the provider the same id it was given, and that a fragment with no arguments fails fast.